The screen listing finished downloads is written against names that are hard to read: its base class, lifecycle callbacks, menu interface, result launcher, view lookup and lifecycle calls all use short, unclear identifiers instead of the standard AndroidX Fragment API. That makes it hard to review, to compare with the framework documentation, or to reason about lifecycles, and it no longer matches the other screens being moved to the standard names. I want this fragment expressed in the usual AndroidX terms, with its behaviour unchanged: same title, menu, PIN flow, list and download updates.

Today FinishedFragment extends a0_2 and implements MenuCallbacks. It overrides E and F for creation and view inflation, registers a launcher through T with a d_2 contract, and looks views up through ViewFinder. In the view setup it reaches the activity through m(), installs the toolbar with y, reads the title through t, registers the menu with U().n(this, v()), builds the list layout manager as new LinearLayoutManager(1), and observes vm.downloads through e with v() as owner. The view model comes from c_2.K with v.a for the class reference. The logic makes sense, but none of these names say what they do, so every line needs guessing.

I am renaming these to their standard AndroidX counterparts rather than wrapping or aliasing them. The other screens in this set are moving the same way: HomeActivity now uses registerForActivityResult with StartActivityForResult and Reflection.getOrCreateKotlinClass, and TutorialFragment extends Fragment, overrides onCreateView, and calls getString and ViewBindings.findChildViewById. A local adapter layer would keep two vocabularies alive. So the base becomes Fragment with MenuProvider, E and F become onCreate and onCreateView, and the view model is built with FragmentViewModelLazyKt.createViewModelLazy, held as a kotlin Lazy. I keep the g1_2 and StoreProvider suppliers, since I am not yet sure enough what they are to rename them.

The launcher call needs care. T takes the callback first and the contract second, while registerForActivityResult takes the contract first, so I swap the order and do not just rename. It stays in the constructor, which is early enough for registration. The menu moves to requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so it goes away when the view is destroyed. The observer is bound to getViewLifecycleOwner() in the same way, which keeps the comment true that both use the same owner. setSupportActionBar still runs only when the host is an AppCompatActivity. With any other host the title is still set on the toolbar.

The layout manager is the one place where the number of arguments changes. I use the context, orientation and reverse-layout constructor with 1 and false, which I take to be the vertical, non-reversed list the single-argument call was meant to produce. This is worth a check on a device. A bare getContext() call, whose result is unused, stays in front of it. It does nothing, and removing it can be a separate cleanup. In the menu handler, getContext() replaces o(), and the null check stays: with no context, no PinActivity intent starts, but the item still counts as handled.

Other parts still need a look. The menu methods further down the class, not renamed in this pass, probably still need onCreateMenu and onMenuItemSelected to satisfy MenuProvider. The binding class, DownloadsAdapter, FinishedVideosCallback, the media3 listener l_2 and ObserverWrapper stay as they are. The rest of the project has to offer ViewBindings, MenuProvider and the fragment-ktx view-model helpers at compile time.

A test should pin down the following. The toolbar title equals the finished string. The menu provider is attached to the view lifecycle and not the fragment's. Download updates reach the adapter only while the view exists. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. The launcher is registered at construction, so launching from a menu item does not throw. Selecting the private-videos item with a detached fragment returns handled without starting anything.